UserHelper is still used through Java-style getter calls such as getSid(), getUid(), getEmail() and isSetPayPwd(), plus an occasional `UserHelper.instance.` prefix. Callers across the app should use it the idiomatic Kotlin way, reading plain properties on the object, so that usage is consistent and reads naturally.

In the forgot-password flow, both reset branches fill a registerRequest with the account, code and lastIp, and then set sid from UserHelper.getSid() before calling presenter?.getResetCheck. Other places work the same way, using getUid(), getEmail(), getAvatar(), getAreaCode(), getMyInviteCode(), getDisplayName(), isSetPayPwd() and isV5DemoDoubleWrite(). InvitePresenter even goes through UserHelper.instance. The need is to read these values as Kotlin properties on UserHelper as an object. I will change every call site in one sweep so the build has no mixed styles. Here, that means using UserHelper.sid in both branches.

Whether the values are computed or stored, the semantics should not change. Nullability must be kept: email is still followed by ?: "" and sid still gets toLongOrDefault(). Methods such as updateMyInviteCode and getUser() stay function calls. I still need to check that UserHelper exposes each of these properties and that no Java callers depend on the old getter names. Tests should confirm that the reset request still carries the same sid value as before.